The background thread that persists the deletion of an operate message still uses unclear local and parameter names, such as paramDeleteConfirmListener, localArrayList, localJSONObject and localException. Readers have to decode them to follow the logic. Rename them to short, descriptive names that match the fields they feed and the style used in the related callbacks, so the class reads cleanly. Behaviour must stay exactly as it is.

RemoveOperateMsgThread takes the confirming listener and the OperateMessage and stores them in the fields listener and item. In run it loads every stored message through OperateMessage.loadAll, copies each JSON object whose "id" differs from the item's id into a list, wraps that list in a new JSONArray, and writes it back with OperateMessage.saveAll. Any exception is swallowed. The constructor parameters get the same names as the fields, so the assignments go through this. The list becomes list, each element becomes json, and the caught exception becomes e. The same renaming is happening in DeleteConfirmListener and in the request callbacks, so this class should match them.

This is a pure rename and must not touch the logic. The filter on optInt("id"), the loop bounds, and the empty catch all stay as they are. That includes two existing hazards. A non-object element makes optJSONObject return null, which throws and aborts the save silently. And a failed save leaves storage out of step with the list the UI has already pruned. I leave localJSONArray1, localJSONArray2 and i alone for now. A test only needs to confirm that deleting an item still removes exactly the entry with that id from storage.